The date picker test in ItemDispTest reaches the date button's label through a field with an unreadable name made of a long run of "v"s and a trailing digit. The label should be reached through a readable, meaningful field name. That keeps the test legible and matching the page code that sets the same label's text.

Right now the test takes page._btntopdate, pulls a label field with an unreadable name, casts its getObject() to a TextView, and clicks it to open the DatePicker dialog. The page classes use the same unreadable field to set or clear the date text. The B4XTable members used elsewhere have names of the same form. It is unclear what such names mean, and near-identical names differing only in length and final digit invite mistakes. The fix is to expose the label as _xlbl and point every caller at it. I won't add a test-only accessor, because the page code needs the same field.

This is one rename spread over the project. The button's class has to declare _xlbl, and itemdispscrollpage has to use it in the clear handler, the value-display code and the date-picker resume branch. The matching B4XTable renames, such as _textcolor, _resize, _clear and _refresh, belong with it. No behaviour should change. The existing test should still pin down that clicking the label opens the dialog and that the chosen date is set, cleared, typed and checked.